The gallery page fragment keeps its minimum-height value, view pager and new close button private, so other parts of the gallery module cannot reach them. Code elsewhere in the module needs to read or drive these pieces of the fragment's state.

Inside GalleryPageFragment, minHeightPx (200.dp converted to pixels), the ViewPager2 reference and the closeButtonNew view are all private. Only the fragment itself can use them. Some logic that works with the gallery's pager and close control probably lives, or is moving, outside this class, and it needs these three members. Without access it would have to repeat the height calculation or look the views up a second time.

I am widening exactly these three to internal and not to public. That makes them visible inside the module while keeping them out of any outside API. The recycler, the old closeButton and the adapters stay private because nothing outside needs them. viewPager and closeButtonNew are nullable and are probably set when the view is created, so any outside caller has to handle null, for example after the view is destroyed. I still need to check which other files start using these members. A test should show that the module-level code sees the pager and close button while the fragment's view exists, and handles them being null once the view is gone.